The suspect-area dialog builds its window through unclearly named classes (j_2, f_2) and pokes single-letter fields (c, q, m) on them. This is hard to read and maintain. It should use the standard AlertDialog builder, and still show the inflated add-item layout as a cancelable dialog.

Right now AddSuspectAreaDialog imports g.j_2 and g.f_2. It constructs j_2 with the context and casts its c member to f_2. It assigns binding.root to q and true to m, then calls c() to get the dialog. From the surrounding comment, q is probably the content view and m the cancelable flag, but the code states neither. The sibling dialogs, AddStructureDialog and AddStandardDialog, follow the same pattern and need the same treatment.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias j_2, so the construction line stays unchanged. Then I replace the raw field writes with setView(binding.root), setCancelable(true) and create(). That drops the f_2 import and the cast entirely. The hidden category field and the relabeling still operate on the returned dialog. A test should open the dialog and confirm it shows the add-item layout and dismisses on back or an outside touch.